Our Gson bean classes import SerializedName under the alias JsonKeyName. The alias hides which library supplies the annotation and makes the beans harder to read and search. Every bean should use Gson's own annotation name, with JSON keys and behaviour left exactly as they are.

Today VideoCallTpdsData imports com.google.gson.annotations.SerializedName under the alias JsonKeyName and uses that alias on srcUuid, videoInfo, audioInfo and reasonCode. At runtime the alias is the same annotation, so Gson already maps src_uuid, src_video_info, src_audio_info and reason_code correctly. The problem is purely readability: anyone grepping for SerializedName misses these fields, and the alias looks like a custom annotation. I'll drop the alias and write @SerializedName directly. The key strings, nullability and null defaults stay untouched, and type has no annotation, so it stays as is.

The same alias is used across many bean modules: VideoCallReqData, GetParkInfo with its field: use-site target, WakeUpWrapper, and others. They all need the same mechanical rename, along with any KDoc that mentions JsonKeyName. Because the annotation class is identical, serialized output should not change. A round-trip test on VideoCallTpdsData confirming the four snake_case keys still serialize and deserialize would pin that down.